The port finder's call that takes a list of ports to skip is moving to a name that says it excludes them, and this class still uses the old four-argument call in two places. Both the RTP fallback and the open-port search must keep finding free ports while never returning one of the caller's exception ports.

This class asks AvailablePortFinder for a free port in two places, each passing inetHostAddress, a range and exceptionPorts. In findRtpPort, when no port is found, it falls back to a search between 5000 and 6000 and leaves externalRtpPort at -1. In findOpenPort, it searches from startRange to startRange + 2000. The finder's method that takes an exclusion set is being renamed to findAvailablePortExcluding, probably so that it cannot be confused with an overload that has no exclusions. The other files in this change show a similar renaming sweep across the codebase.

I am only switching the method name at both call sites. The arguments, the ranges and the try/catch handling stay exactly the same. The fallback still prints the stack trace, and findOpenPort still logs the empty range and leaves port at -1. I still need to check the rest of the project for other callers that pass an exclusion list. A test should confirm that a port in exceptionPorts is never returned and that results stay within the given range.